The correspondence observer in the country picker dialog still listens the way a list adapter does, not through the correspondence table's own notifications. It should react when the client data set reports a change, so the dialog stays in step with edits to the table.

Today `CorrespondenceObserver` extends Android's `DataSetObserver`. Its change handling sits in `onChanged()`, which checks whether `table` is non-null and acts on the modified table. `onInvalidated()` is empty. That contract fits adapters and cursors, but the table is a `ClientDataSet`. The data set probably reports changes through its own observer type, which passes the data set in. So I am moving the class onto `DataObserver` rather than adding a bridge that would turn data set events into `onChanged` calls. A bridge would be a second notification path to keep in sync. The old change logic moves unchanged into `onVisitAnnotation(ClientDataSet)`. `onVisitField(ClientDataSet, name, value)` stays empty, as `onInvalidated` was, because per-field events need no handling here.

The `android.database.DataSetObserver` import goes away. I still need to check where the observer is registered and unregistered. Those calls probably have to use the data set's API now, not `registerDataSetObserver`. I also need to confirm that `onVisitAnnotation` fires once per real modification and that `table` can still be null at that point. A test should show that the dialog's modified state updates after an edit to the table, and that field-level visits leave it unchanged.